The account screen code carries clutter that makes it harder to read: a logging tag with an unclear numbered name, an else branch that only copies that tag into an unused local, and a return statement split awkwardly across two lines. Tidy this up without changing behaviour.

In AccountActivity the logging field is called tag2, which is unclear. Its only use is an else branch in the radio-group listener that assigns it to a local string and then drops it, so the branch does nothing. getLayoutResId also has its semicolon on a line of its own. I rename the field to tag, delete the empty else so the listener simply skips the fragment swap when its condition fails, and join the return onto one line. The layout resource is still R.layout.account.

The same clean-up belongs in the sibling classes so the naming stays consistent. AccountPreferenceFragment renames tag3 to tag, drops a local alias of scheduleTime and a local alias of presenter, and removes a StringBuilder that was never used. AboutAdapter drops two dead string locals inside the SSL callback. Nothing observable should change. Beyond compiling, I would check that choosing each radio option still swaps in the right fragment in account_fragment_container.